The connected-installer row shown to basic users leaves out the installer's name. It shows only the e-mail address and the mobile number, next to the call and e-mail buttons. A user who has several installers connected cannot tell from the list who each row belongs to without looking at the contact details. The row should show the installer's name first, then the e-mail and the mobile. The call and e-mail buttons should keep working as they do now. Several other list rows are being brought up to date in the same way, so that they show their item's details as well.

At present the binding for row_connected_installer_item_basic_user holds three views without ids: the LinearLayout root at index 0 and two TextViews at indices 1 and 2. Two views with ids sit after them: secondActionView at 3 and thirdActionView at 4. The bindings array is sized at 5. In executeBindings, whenever the item flag or the invalidate-all flag is dirty (mask 0x3), mboundView1 gets the item's e-mail and mboundView2 gets its mobile. Nothing ever reads ConnectedInstaller's name, which is why the row cannot identify the installer.

The layout needs one more text view in front of the existing two, so the binding has to follow the layout's index order. A new mboundView3 takes index 3. secondActionView and thirdActionView move to 4 and 5 in sViewsWithIds, and mapBindings gets an array size of 6. The constructor passes bindings[4] and bindings[5] to the ConnectedInstallerBinding super constructor as the call and e-mail image views, and it clears the tag on the new view the same way it does for the others. I could have appended the name view after the id views so the existing indices stay put. But these indices have to match the order of views in the layout XML, and the name belongs at the top of the row. Changing the display order without also changing the layout would put the wrong text in each view.

In executeBindings I bind the name to mboundView1, the e-mail to mboundView2 and the mobile to mboundView3, all inside the existing 0x3 dirty check. The dirty-flag layout stays as it is, since the item remains the only variable. A null item still sets all three texts to null, so a recycled row never keeps stale text. If getName returns null or an empty string, the view is simply left blank. The layout XML has to gain the name TextView at the matching position, and I still need to check that getName exists on ConnectedInstaller and what it returns. The class comment also needs to describe the new content. The expense, payment-milestone and proposal rows get the same kind of change, so the approach matches across the list rows.

A test should inflate the row, bind a ConnectedInstaller with a distinct name, e-mail and mobile, and check that the three TextViews show them in that order. It should also check that the two action views the super class receives are the call and e-mail image views. Binding a null item should clear all three texts.